Our app keeps its own class for holding composable lambdas, and it is used across static singletons, activity content and item holders. It mirrors what the Compose runtime already provides, with a different constructor argument order, so anything handed to Compose goes through a private copy rather than the runtime's own type. We want every one of these holders, starting with the seventeen notification and message lambdas in FieldDescriptors, to use the Compose runtime's composable lambda type directly. Group keys, tracking flags and wrapped content must stay exactly as they are so rendering and recomposition do not change.

Right now FieldDescriptors declares seventeen public static final fields, LAMBDA_1 through LAMBDA_17, each built as a ComposableLambda2 from an integer key, a block and a boolean. The blocks are either ListItemLambda entries such as NotificationsDeleteButton, NotificationsCancelTextButton and NotificationsSelectAllButton, or MessageType CONTENT_n entries, and every one passes false. The same app-local type turns up in PlayerDefaults, DefaultConfig, SharedConfig, KeyedType, ComposableUpdater, ComposableInvocation, LazyItemContent, IndexedLambda and in the activities that call ComposeActivityHost.setComposeContent.

The runtime's ComposableLambdaImpl in androidx.compose.runtime.internal holds the same three things, but its constructor takes the key, then the tracked flag, then the block. Keeping a parallel class means any code expecting the runtime type receives something else, and every holder has to be kept in sync by hand. I would rather use the runtime type everywhere than keep bridging to it.

I could leave ComposableLambda2 in place as a thin subclass or adapter so call sites keep their argument order. That would keep two names for one concept and hide the reordering, which is the one place a mistake could get in. Switching each declaration and constructor call directly is more edits, but each is plain to read: the key stays first, the boolean moves to second, the block moves to last. In FieldDescriptors that means the field type and every initializer change and the runtime import is added; the keys, from 1171720221 on LAMBDA_1 to -1448068664 on LAMBDA_17, must be copied unchanged.

The risk is in the argument order. The boolean must carry over per call site: the static singletons all use false, while the activity content for DetailsActivity, PlayerActivity and MobileDownloadActivity uses true, and swapping these would change how recomposition is tracked for that content. Because the block and the boolean have different types, passing them in the wrong order should fail to compile rather than silently pass, which helps, but a key pasted onto the wrong field would still compile, so I check each key against its original field. Casts matter too: ComposableInvocation casts its third field, so whatever puts a value there must now supply the runtime type, or the cast fails at run time rather than at compile time.

Beyond this file, fields and constructor parameters in KeyedType and ComposableUpdater change type, and locals in LazyItemContent and IndexedLambda now expect the runtime type. That means ComposableLambdas.rememberLambda and GridContentSingletons.itemContent probably have to return or hold the runtime type as well; I still need to check them and any other producers. Once nothing refers to ComposableLambda2, the class itself can probably go, though I need to search for remaining references and for any code that depends on its members before removing it.

A test should pin down that each FieldDescriptors field carries the same key, a false tracking flag and the same block as before, and the same for the activity content with true. A compose UI check that the notification delete, cancel and select-all buttons and the message content still render would catch a misplaced block, and a build with no leftover references to the old type confirms the switch is complete.